When recording starts again within the same second as an earlier run, the recorder cannot find a free automatic folder name. Its "_number" suffix never gets applied, so every candidate name collides with the existing folder. A restart in the same second should still get its own folder, with a numbered suffix, and the earlier folder's clip must stay where it is.

In RecordFragment, the loop that looks for a free folder name increments `number` with `String.valueOf(++number)` but throws the result away. `tmpFileName` keeps the bare timestamp, so `newFolder`, which is probably built from it, still exists on every pass. The loop runs until `number > Max`, and that branch is taken even though a suffixed name was free. What that branch does still needs a look; it may fail or fall back to the old folder. The fix is to rebuild `tmpFileName` on each pass as `sdf.format(now)` plus "_" plus the new number, so each pass tests a real candidate.

The existing test in TransferAndAutoFolderTest hides this with `Thread.sleep(1000)`, which makes the second run land in a fresh second. I'll drop the sleep. Instead I'll create "DIR_" folders, using the "yyyy_MM_dd__HH_mm_ss" pattern, for the current second and the next two, so the new run collides whichever second it starts in. The test should then check three things. The folder read by `readTheCurrentFolder` starts with "DIR_" and ends with "_2". After a tone is recorded and the power is turned off, the earlier folder still holds exactly one clip. The new folder holds exactly one clip too.